Some test descriptions in OrderPayTest open with short labels such as "J3:" and "J4:". These labels carry no meaning for someone reading the tests, so the comments should just describe the behaviour each test checks, without the opaque prefix.

The Javadoc on confirmOrderMakesOrdersAndGoesToPayment starts with "J3:". The one on payWithFlowerCardsThenOrderList starts with "J4:". The rest of each comment already says what the test covers. For the first, that is a time from the wheel, a second address, a remark, one order per address, and then payment. For the second, that is paying an unpaid order with flower cards from its list row and the order list following. The labels tie the comments to some outside numbering that a reader of the file cannot resolve, so they are noise.

I'm dropping only the prefixes and keeping the sentences as they are. I'm not rewording the sentences or moving the numbering somewhere else, such as into the method names. Other test classes probably use the same kind of labels, so they still need a look for the same cleanup. Test behaviour does not change, so no new test is needed. The existing tests should still compile and run as before.